Two GameState fields have misleading names. `soundOn` has nothing to do with audio: it is set once a level's resources are loaded and cleared when returning to the level list. `exitDelay` really holds the saved ad-consent state. The names need to say what the fields do, so readers stop misreading the tile and consent logic.

In the input handler, TILE_TWO reacts only when `gameState.soundOn` is true. Its comment says the same. Reading that, one would think the tile depends on audio. Yet sound is controlled by `soundPlayer.soundEnabled` and `musicEnabled`. The flag itself is set true at the end of level loading in GameResources, false in the GameState reset, and false again in the Overlay branch that sets levelIndex to 20. So it really means "a level has started", and I rename it `levelStarted`. The comment in the input handler changes with it. The condition and the button geometry stay as they are.

`exitDelay` is the same kind of problem. GdprConsent reads and writes it as the consent state, and `finishGame` stores 10 in it and adds the ad view. I rename the field to `consentState` and the method to `recordConsent`. The settings save and load code keeps the same byte order, including the clamp for a missing byte that reads as -1, so stored files stay compatible. JobsTest and RulesTest assert on the field, so they need the new name. Their expected values of 10 and 0 stay the same.